Several Robolectric tests each repeat the same steps to pick a TV from the device list: wait for the "device_list" dialog, dig out its RecyclerView, wait for a named row, and click it. The copies drift: some wait for the dialog first and some don't. Wanted is one shared way to pick a device by name, so the tests stay short and consistent.

In this browser test, tapping the mp4 row opens the device list. The test then polls up to 2000 ms for the "device_list" fragment, finds the RecyclerView R.id.jp inside its view, polls up to 20000 ms for a "DLNA" row via TestTv.row, and clicks that row. LocalMediaTest does the same without the first wait. IptvTest repeats it line for line, and DlnaCastTest and CastAndFlingTest open the list by hand too. The duplication is why the variants differ.

I'll move this into a TestTv helper, pick(activity, name), that waits for the dialog, finds the list, waits for the row, and clicks it. I'll also add a deviceList helper for tests that need the RecyclerView itself, such as CastAndFlingTest, which waits on two rows. Doing the dialog wait inside the helper also covers LocalMediaTest, which skipped it. This test keeps its own assertion on the TV fetching through 127.0.0.1:52319, so playback is still checked.